The client renderer registration for the player clone entity forces a raw `(EntityType)` cast on `SkillsMod.PLAYER_CLONE.get()`. This hides type checking and gives unchecked warnings. The registration should compile cleanly with proper generics and keep the same renderer behavior.

In `registerEntityRenderers`, the code casts the value from `PLAYER_CLONE.get()` to the raw `EntityType` before passing it to `event.registerEntityRenderer` with `PlayerCloneRenderer::new`. The raw cast turns off generic checking. A mismatch between the entity type and what the renderer's constructor expects would then compile silently and only fail at runtime. The registry object probably already has the right generic type, so the cast adds nothing. I'll pass it straight through. Once the cast is gone, the `EntityType` import is unused, so I remove that too. I don't add an explicit parameterized cast, because that would just restate what the compiler can infer.

This belongs with similar cleanups elsewhere in the project, such as dropping redundant `(Object)` and `(ItemLike)` casts in `SkillsMod`. The thing to check is that the code compiles without the cast. If it doesn't, the declared type of `PLAYER_CLONE` or the renderer's generic bound needs a look rather than another cast. A client-side smoke check should confirm that the clone still renders with `PlayerCloneRenderer`.